The audio chapter screen starts the media playback service bare, and a separate call then loads a URL. That leaves a window in which the service is not yet running, so the first chapter can fail to load. Secret audio items from an encrypted folder also have no way to be played through the service at all. Wanted: the service should start already knowing what to load, either a chapter of a data item or a secret audio item of its folder, and should optionally begin playing at once. This matters because playback should start from the first tap, for both kinds of content.

Today MediaManager.startMediaService(Context) starts IMediaService only when isWorked finds no running service of that class name, and it passes no data. stopMediaService stops it unconditionally. The activity calls the bare start from createPresenter. Later the presenter calls setDataSource on MediaServiceImpl.MediaServiceInstance.mediaService with a plain URL string. If the service has not finished starting, that request probably has nothing to receive it. The presenter comment notes that requests reach the service through EventBus only once it runs. Also, the service class the rest of the code now refers to is IMediaServiceImpl, so every reference here has to move to it.

I am adding two overloads of startMediaService. One takes a DataBean, an AudioChapterBean and an autoPlay flag. The other takes the parent SecretData folder, the SecretData audio item and the autoPlay flag. Each puts its values into the start intent as extras. The chapter extras are "dataBean", "audioChapter" and "autoPlay". The secret extras are "SECRET_PARENT_FOLDER", "SECRET_CURRENT_AUDIO" and "autoPlay". I keep the same isWorked guard as the existing method, so an already running service is never sent a second start intent. In that case the presenter goes through mediaService.setDataSource, which is gated on IMediaServiceImpl.isServiceStarted. I prefer passing the payload in the start intent over starting bare and retrying: the first item then arrives together with the start itself.

The service's onStartCommand still needs a look to confirm it reads exactly these keys. It also has to handle a plain start with no extras. The bean types must be Serializable or Parcelable for putExtra to compile, and I should check they are. A test should pin down that each overload targets IMediaServiceImpl and carries the right extras. It should also check that nothing is started when isWorked reports the service as running.